Our Robolectric shadow for PdfRenderer does nothing when the renderer is closed, so the ParcelFileDescriptor passed to it stays open. On a real device, closing a PdfRenderer also closes the descriptor it was given. Tests therefore can't catch code that double-closes the descriptor or that uses it after the renderer is closed. The shadow should close the descriptor on close, like the device does.

Today the shadow's __constructor__ reads the PDF bytes out of the ParcelFileDescriptor and leaves the descriptor open, but it keeps no reference to it. Both close() and doClose() are empty, so a JVM test sees a renderer that never lets go of its input. That is looser than the device, where closing the renderer closes the descriptor too. Code that depends on the descriptor still being usable afterwards passes under Robolectric and then breaks on hardware. I'll keep the descriptor in a field set in the constructor. I want doClose() to do the real work and have close() call it. The likely path is that the framework's close() ends in doClose(), and the finalizer may call doClose() directly, so putting the logic there covers both routes.

Closing has to be idempotent. After the first close I clear the field, and a second close() or doClose() returns early. An IOException from ParcelFileDescriptor.close() is swallowed, since the framework close methods declare no checked exception. The class javadoc should state this new behaviour. A test should construct a renderer over a pipe or file descriptor, close it, and check that the descriptor is now closed, for example by getting an error when touching its file descriptor. It should also check that closing twice does not throw.